On the pending order item screen, tapping the details area before the order item details have loaded passes a null value to the URI parsing for the tracking link. Until the details arrive, such a tap should do nothing, and once they arrive the tracking link should open as it does now.

In OrderItemClickListener the click handler reads the value of the item view model's details LiveData and builds a VIEW intent from its tracking link. The existing comment already admits it: if the LiveData has no value yet, null reaches Uri.parse. So an early tap is possible as soon as the fragment is on screen. The simplest fix is to return early when details is null, before the intent data is set. That way no activity starts at all. I am not building an intent with an empty or placeholder URI. The later check that names the fragment on a click after detach can stay as it is.

The test has to pin the timing down. I hold the backend answer with a CountDownLatch set as TestBackend.server.gate before tapping the row. After the details screen shows, a tap on detailsLayout must start no activity. Then I release the latch, wait for "Mint Lawn Suit", and check that the second tap still opens the browser.